The mini-game `authorize` call with "scope.album" needs the photo-storage permission step, but that step can't be used there yet. It only works with its own separate host object and an older permission-result listener type. It also calls the permission manager through an entry point that no longer matches the rest of the permission code. What's wanted: authorizing the album scope runs the same in-app-then-Android storage permission flow, and its success or failure answers the API call directly. The game then gets a reliable result.

Today `PhotoPermissionCallback2` implements `PermissionResultListener` and holds a `PermissionHost`. After the in-app grant it asks `PermissionManager.getInst().requestPermissions` for WRITE and READ external storage. If either is denied, the whole request fails. Only when all are granted does `onGranted` report success, unless `reportReject` is set, and then call the static `PermissionHost.callbackOk(permissionHost)`. The new authorize handler wants to pass itself, a `BaseApiHandler`, and receive an `IndexedStringMapListener` for `PermissionHelper.requestPermissions`. As written, this class fits neither.

Adding an adapter from the handler to `PermissionHost` is one option, but that keeps two ways of answering a call. Instead I'm retyping the field and constructor to `BaseApiHandler`, so success is just `permissionHost.callbackOk()`. I'm also switching the class to `IndexedStringMapListener`. The sibling `PhotoPermissionCallback` and `RecordAudioPermission` move to that listener and to `PermissionManager.getInstance().requestSystemPermissions`, so this class follows the same calls. The in-app listener methods in this class probably have to match the new interface's `onAdded`/`onRemoved`, and that still needs a look. Any other place that builds this class with a `PermissionHost` must change too.

The behaviour should otherwise stay as it is. One system denial fails the flow, and `reportAuthAlertSuccess("photo")` runs only when `reportReject` is false. Authorize passes false, so reports happen. A test should pin down three cases. Authorize with "scope.album" and both storage permissions granted ends in `callbackOk` on the handler. A denial of either permission ends in failure and never in ok. Success reporting is skipped when `reportReject` is true.